A safezone fence whose stored vertex list is malformed, for example a last vertex with no longitude, should not crash the map or leave a half-built zone behind. The map should show no zone instead. Clearing the safezone also has to stick: a later position update should not redraw the zone that was just cleared.

Today the vertex parser splits each entry on "," and reads index 0 and 1 inside a try that only catches NumberFormatException. A vertex like "22.614" has no index 1, so the resulting ArrayIndexOutOfBoundsException escapes. Even when a NumberFormatException is caught, the method returns with polygonSafezone already holding the earlier vertices, so the next updateMark probably draws a partial polygon. I'll catch both exceptions in the per-vertex loop and in the closing-vertex block, and set polygonSafezone to null before returning so that nothing half-parsed remains. That is simpler than validating every string up front.

The second problem is in the clearing path, probably clearSafezone. It calls aMap.clear(), but polygonSafezone and circleSafezone keep their values, and updateMark redraws them. Nulling both fields right after the clear fixes that. The marker is still re-added afterwards. Tests should check that a fence with a truncated vertex leaves getPolygons() empty, and that calling clearSafezone and then updateMark with a new position also leaves no polygons.